The seed-loading code refers to the SQL Server "not installed" exception as `SQLServerExpt$SQLServerNotInstalled`. That is not a name Java source can import or throw, so these classes don't compile. The spoolers and seed loaders should refer to these nested exceptions in a form that builds, and keep the same throws contracts.

Right now MSSQLSpooler.run imports `com.ahsay.afc.microsoft.SQLServerExpt$SQLServerNotInstalled`, declares it in its throws clause, and throws it when `host.isInstalled()` is false. The `$` form is the binary name of a nested class. Source code cannot resolve it as an import or a type, which is why this file and its callers do not compile. The fix is to give `SQLServerExpt` a public static nested `SQLServerNotInstalled` that extends `SQLServerExpt`, import the outer class, and write `SQLServerExpt.SQLServerNotInstalled`. I prefer this to making a top-level class with a `$` in its name, because every other reference can then use the ordinary qualified form.

The same rename has to reach everything that names it. SqlServerSeedLoader.spool, AppSeedLoader.run and spool, and SeedLoad.loadSeed all need updating, along with the sibling nested types `UnableToLoadLibrary`, `SystemStateExpt.SystemStateNotAvailable` and `MSExMessageExpt.ExchangeNotInstalled`. SystemStateExpt and MSExMessageExpt probably need the same nested declarations, and I still need to check them. The spooler's behaviour does not change: it throws `SQLServerExpt.SQLServerNotInstalled` only when SQL Server is missing, and otherwise calls `spool(getItems())`. A test should check that when the host is not installed, run throws `SQLServerExpt.SQLServerNotInstalled`, that the exception can be caught as `SQLServerExpt`, and that its message comes from `notInstalled("Microsoft SQL Server")`.